On screens wider than 240 pixels, the paddle can move right past the edge of the playfield and into the area beside it. The limit should be the 240-pixel playfield for every paddle type, whatever the screen width. Two other faults need fixing too. The ghost-ball layer never appears, because the background is drawn over it in the same frame. Some key presses seem to get lost, because the input check and the value that gets handled can disagree. Play should look and respond the same on any screen size.

Right-key handling in keyValues lets the block move only while its right edge, minus a margin that depends on the type, is within `width`. The margins are 1 for type 0, 7 for type 1, and none for types 2 and 3. `width` is the screen width, but the playfield is a fixed 240 pixels: render clears exactly 0..240 with fillRect before tiling the back screen. On a 240-wide device the two values agree, so the bug never showed. On a wider screen the paddle slides out of the field. I'm replacing `width` with 240 in all three branches and keeping each margin as it is. I considered clamping to `min(width, 240)`, but nothing in this code allows a playfield narrower than 240. The left limits aren't affected.

In render, `lmGhostBalls.paint(g, centerX, 40)` runs before the black fillRect and the back-screen tiling, so whatever it draws is painted over right away. I'm moving it to after the tiling loop and before the metallic bricks. The `activeBonus != 11` guard stays with it, unchanged. The ghost balls then sit on top of the background, and bricks and anything drawn later still cover them.

In the run loop, `keyStates` is read once and then `getKeyStates()` is called a second time for the non-zero test. Key state can probably change between the two calls, or be latched and cleared by the first. The test could then disagree with the value passed to keyValues, so a press gets dropped, or an empty state gets handled. Testing the cached `keyStates` makes the read consistent and saves a call.

A test should set `MainCanvas.width` to something wider, such as 320. Then, for each paddle type (widths 40, 56, 30, 20, right margins 1, 7, 0, 0), it should push right repeatedly and check that the paddle stops at the 240 boundary and not at the screen edge. The rendering order and the key-read fix are harder to test directly. A render check that the ghost layer is painted after the background would be worth having if the project's canvas mocks support one.